The CPC report's cycle filter doesn't work as a filter. The dialog only covers AO and challenge, and the cycle choice behaves like a sort order that gets sent as a sort field. Users should be able to pick default, one-cycle or multi-cycle customers in the same dialog, and the report query should filter by active-cycle count. Otherwise the cycle option does nothing useful.

Right now the customer management report query gets `sortBy` from `cpcFilter?.cycleFilter`, which is a `CpcSortOrder`. DEFAULT maps to null so the field is left out, and any other value sends its `sortBy` positionally as the last argument. The confirm listener keeps the previous sort order instead of taking one from the dialog, so the cycle choice can't be changed there. The backend wants a cycle-count filter (`numActiveCycles`), not a sort. I'm replacing `CpcSortOrder` with a `CycleFilter` model in `CpcFilter` and letting the enum produce its remote code through `toRemoteObject()`, which returns null for DEFAULT. That keeps the "omit when default" rule in one place instead of a `when` at the call site. Since `sortBy` is gone I'm passing `numActiveCycles` as a named argument, so it can't land in the wrong position.

Other places need to follow. The click handler has to pass `current.cycleFilter` into the dialog's filter. The listener has to use `filter.cycleFilter`. The binding's DEFAULT check and `CpcFilter`'s default constructor have to switch to `CycleFilter.DEFAULT`. The generated query variables probably need regenerating too. A test should cover the query variables: DEFAULT or a null `cpcFilter` leaves `numActiveCycles` absent, and the one-cycle and multi-cycle options each send their own code.